The hand-written binding base classes, CollapsingToolbarBinding among them, no longer compile against the data binding library we depend on now. The superclass constructor expects a different argument order, and it requires an abstract method these classes never implement. They need to build again and behave as they do today.

Today CollapsingToolbarBinding calls the ViewDataBinding constructor with the field count first, then the root view, then the binding component: super(0, _root, _componentTag). The ViewDataBinding we now build against probably takes the component first, the root view second and the count last. It also declares onFieldChange as abstract. So the class fails to compile on both counts. The same pattern repeats in many sibling bindings, including ActionButtonBinding, SwitchRowBinding, OnboardingBinding and the small clickable and count bindings. Each one needs the same two fixes, and the classes that are not open in front of me still need a look.

I keep the observable-field count at zero, as the existing comment says. I reorder the arguments rather than adding an adapter constructor. Since nothing here registers observable listeners, onFieldChange can just return false, which means no field change triggers a rebind. That matches the current behaviour. A test should confirm that each binding constructs with its root and component in place, and that setters still bind without errors.